When saving a raw material, if the server's response cannot be parsed or encoded, the app dismisses the progress dialog and shows nothing, so the user cannot tell the save failed. The user should see a clear message saying the save did not work and asking them to try again.

In PostDataTOServer_save_raw, doInBackground posts the parameters and then reads success from the JSON reply. If a JSONException or UnsupportedEncodingException is thrown, the code only prints the stack trace, and success keeps whatever value it had before. onPostExecute dismisses pDialog2 and checks success == 1. So after a parse or encoding error the user gets either silence or, if success still holds 1 from an earlier save, a false "Raw Material Saved Successfully" toast and possibly navigation to home.

I'll add a per-task failed flag that starts false, set it in both catch blocks, and test it first in onPostExecute so it shows "Unable to save, please try again". I prefer this to resetting success, because success looks like a field on the activity shared with other code, and a flag on the task instance cannot leak between runs. Other exceptions are probably not caught here and still need a look. A test should force malformed JSON and check that the failure toast appears, that the success toast does not, and that no navigation happens.